Several methods in MusicApplication are hard to read because of unclear local names. The database helper built in three places is called `ashd`. The flag passed to `saveMusicStatus` is called `octive`. The tablet check compares the screen-layout size against a bare `3` and stores the result in a variable named `xlarge`, even though large screens also pass. I want these names to say what they hold and the size threshold to use a named value. Behaviour must not change: the same database, the same queries and updates, and the same tablet decision.

Right now three methods each build a `ShopDatabase` on "personal_contacts" with version 3 and keep it in a local called `ashd`. The music-status reader takes a readable database from it and queries `musiccontroller`. `saveMusicStatus` takes a writable one and runs an update that sets `musicstatus` to 0 or 1, depending on a boolean parameter named `octive`. The last method reads an int extra and passes it to `spendPoints`. None of these names tells a reader what the value is, so following the code means checking the type or the constructor each time.

The tablet check has a related problem. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`, compares the result with `>= 3`, and stores it in `xlarge`. The comment above it already says that size values 3 (large) and 4 (xlarge) both pass. So the variable name suggests a stricter test than the code performs, and the literal 3 only makes sense if you know Android's size encoding. I'll name the threshold with `Configuration.SCREENLAYOUT_SIZE_LARGE` and call the variable `largeScreen`. That constant should be 3, the same value as the literal, so the comparison, and with it the density checks that follow, gives the same answer on every device.

I'll rename the helper local to `dbHelper` in all three places so the methods read alike. I'll rename the parameter to `musicOn`, since true maps to writing 1 and false to writing 0. I'm not pulling the repeated helper construction into a shared field or factory. That would change when the helper is created and how long it lives, which is beyond a rename. I'm also leaving the database name, version, table and column strings, and SQL text exactly as they are.

The parameter rename doesn't affect callers, because Java binds arguments by position. All the other names are locals, so nothing outside these methods needs to change. The project should still compile cleanly, which confirms no reference was missed. A useful test checks that `saveMusicStatus(true)` followed by a read reports music on, and `false` reports off. For the tablet check, it should confirm that a large screen at a listed density still counts as a tablet, while a normal-size screen does not.